The my-ads screen and the promote page each build their own copies of the same collaborators: the promo code banner repository, the user's subscriptions repository, and the helper that copies a promo code to the clipboard and confirms it. The copies are wired in slightly different ways, for example with different API creation paths and different ways of getting the clipboard service, so they can drift apart. The filters screen also builds the same RalveDor toggle twice. I want each of these built once, in one place, and reused, with no change in what users see.

Right now `promoteModel` builds a fresh `SubscriptionsRepositoryImpl` on every call, using `serviceFactory.createService` with `environment.baseUrl()` and `Authenticator.NONE`. It builds a `PromoBannerRepositoryImpl` inline in the same way. It makes a `ClipboardNotifier` from `getSystemService(Context.CLIPBOARD_SERVICE)` cast to `ClipboardManager` and the local `AppResourcesProvider(application)`. The my-ads wiring builds the same three things again, but differently. It uses the `api(...)` helper with casts for the subscription and banner APIs. It gets the clipboard through `getSystemService(ClipboardManager::class.java)!!` and takes `resourcesProvider.get()` for resources. It also builds its own `ShopDetailRepositoryImpl` for `IsAdFromShopImpl`, and its own `PurchaseDataSourceImpl` with a `DynamicPricingToggle` for `GetPublicationFeeUseCaseImpl`.

The problem is duplication that has already started to diverge. Two screens talk to the same backends through objects built along different paths. A fix to one path won't reach the other. Every model creation also allocates repositories and Retrofit services that could be shared.

My plan is to lift the clipboard notifier, the promo banner repository and the subscriptions repository into private `by lazy` properties on the component. I'll use the `serviceFactory.createService` path for the APIs, since `promoteModel` already uses that path. Both call sites then reference the shared instances. For the my-ads wiring I'll reuse the existing `promoteDataSource`, which `promoteModel` already passes to `FeeListUseCase`, and the existing `shopDetailRepository`, instead of building inline copies. Before relying on them, I need to confirm that `promoteDataSource` really is a `PurchaseDataSourceImpl` built with the `DynamicPricingToggle`. I also need to confirm that `shopDetailRepository` uses the same `ShopsApi` and the `ShopResponseMapper`/`ShopContactMapper` pair. If either differs, the swap would change behaviour. A full DI module rewrite would be heavier than this warrants. The file already follows the lazy-property pattern, so I'm staying consistent with it.

There are a few edge cases. The `api(...)` helper and `serviceFactory.createService(..., Authenticator.NONE)` probably produce equivalent services, but I should check that `api` doesn't attach a different authenticator or base URL. If it does, my-ads calls for subscriptions or banners would change their auth behaviour. For the notifier I'm choosing `resourcesProvider.get()` over a fresh `AppResourcesProvider`. Because the property is lazy, that value is captured once on first use and held for the component's lifetime. That is fine if the provider hands back an application-scoped resources wrapper, and it probably does. The `!!` on the clipboard service keeps the my-ads semantics. A missing service fails fast, as the cast in `promoteModel` would also have done. Sharing the repositories across screens is only correct if they hold no per-screen state. From their construction they look stateless, but I'll glance at `SubscriptionsRepositoryImpl` for any caching that assumed a per-model lifetime.

Separately, the filters model constructs `toggles.listing.RalveDorToggle(remoteConfigSource, NoOpToggleProvider)` twice: once inside `RalveDorEnabledChecker` and once as a direct argument. I'll hoist it into a local `ralveDorToggle` and pass the same instance to both. The checker and the model then read the same toggle.

For tests, I want to pin down the following. The promote page still shows the promo banner and the subscription-dependent TalviTec options. My ads still shows the promocode banner, the publication fee and the shop check. Copying a promo code on either screen still puts it on the clipboard and shows the confirmation. A component-level test could also assert that two `promoteModel` calls share the same subscriptions and banner repository instances. In the filters model, the enabled checker and the directly injected toggle should agree on the same RalveDor toggle.